The shared callback class that many screens and components pass into schedulers, click handlers and activity-result registrations is named `b_2`. The name says nothing about what the class is, so call sites are hard to read and hard to search. It needs a descriptive name, with every user updated to match.

Right now `SignalREventTask` builds its `DelayedTaskScheduler` with `new b_2(10, signalRNotification)` and then schedules with a zero delay, so the scheduler's callback handles the notification. `b_2` is a Kotlin class taking an int `d` that selects the owner and an `e` that is the owner. It implements many listener interfaces. It is created across many files: fragments, DIY step logic classes, `registerForActivityResult` calls and timeout listeners. Each one reads as an opaque `b_2(n, this)`. The class comment already describes it as a shared callback whose `d` selects the owner, so I'll name it `TaggedCallback`. I'll keep it in the `com.google.firebase.crashlytics` package, because moving it would touch even more code.

This is a pure rename. Constructor arguments, tag numbers and dispatch all stay the same. Here only the import and the one constructor call change. Every other reference has to change too, including the fully qualified uses, field types, and the Kotlin caller in `RootSettingFragment`. Anything that refers to the class by name through reflection or keep rules probably needs a check as well. No behavioral test is needed beyond a clean compile and the existing tests passing.